The ButterKnife view-binding classes for several activities, among them the QA reply details screen, look up their views through `R.ViewIds.*` constants. The activities themselves use `R2.id.*` in their `@BindView` annotations and import a separate `R2` class. These two ways of naming ids do not line up with the app's normal `R.id` resource constants, which keeps the binding code from matching the layouts it serves. All view lookups should go through the standard `R.id` ids, so each binder finds the same views its layout declares and the app builds and binds views as it should.

In this binding class the constructor fills in every annotated field of EipCommentQaReplyDetailsActivity. It calls Utils.findRequiredViewAsType for plain fields. For views that are both a field and a click target, it calls Utils.findRequiredView followed by Utils.castView, and those click targets get a DebouncingOnClickListener that forwards to target.onViewClicked. Every id argument is currently written as R.ViewIds.something. I am not sure what R.ViewIds is meant to be. The activity's annotations refer to R2.id, and the layouts produce R.id, so the binder's ids are not written against the same constants as the ones the annotations name. This probably keeps the binder from compiling, or from lining up with the real layout ids.

The cause is that view ids are named in three different ways: R.ViewIds in the binders, R2.id in the annotations, and R.id in the generated resources. The app module, com.ralmefen.eip, already imports R, and the layouts' ids live under R.id. So the simplest consistent target is R.id everywhere. That means R.id in the binder calls, R.id in the @BindView annotations, and dropping the R2 import. R2 mainly matters in library modules, where R fields are not compile-time constants. This activity lives in the app module, so plain R.id is fine here. I still want to confirm that every id listed, such as item_zan, group_bottom_reply, shadow_bottom_reply, tag_reply, bottom_line and appbar, is really declared in the layout this activity inflates.

I could instead keep R.ViewIds and add some alias or nested class that maps onto R.id. That would add an extra layer that nobody else uses. It would also leave the annotations and the binder disagreeing on names. A direct rename is smaller and keeps the binder and the annotations readable next to each other.

The change is only a rename of the second argument of each lookup; I am not touching anything else. The order of lookups, the field names in the error strings, the view types (ImageButton, TextView, ImageView, RecyclerView, LinearLayout, LeftRightTouchRefreshLayout, FrameLayout, AppBarLayout), the saved click views itemImgView, itemNameView, itemZanView and groupBottomReplyView, and the listeners all stay as they are. mShadowBottomReply and mBottomLine are still bound as plain View with no cast. There is one edge case for views bound through both findRequiredView and castView: both calls must use the same id, because castView reports its error against that id. I will keep the two in step for item_img, item_name, item_zan and group_bottom_reply.

The same rename is needed in the other binders that use R.ViewIds. That includes MiddleSayDetailsActivity_ViewBinding and EipClaimManageYuanGongActivity_ViewBinding, and probably more that I should search for. The activity also needs its annotations switched from R2.id to R.id. While I am in it, its other imports have to point at where those helpers now live: CollectionUtil instead of ListUtil, GlideImageLoader instead of HeadImgLoader (GlideImageLoader.loadHeadImg is what fills mItemImg), and app.service.CacheConfig and app.json.JsonUtil under their app-prefixed packages. A project-wide search for any remaining R.ViewIds or R2 references will show whether anything is left over.

A test should inflate the reply details layout and run the binder against it. It should check that every field ends up non-null and of the expected type. It should then trigger a click on item_img, item_name, item_zan and group_bottom_reply and confirm that onViewClicked receives the view that was clicked. Finally, after unbind, those four saved views should no longer dispatch clicks.